Grid cells bound to a record only get linked to their field when they are one of a few known field widgets. Newer field components, such as the account picker, the event number panel and radio button groups, stay unlinked inside the grid. They show no value and write nothing back. Every component that can be linked to a record field should be linked.

Right now AGrid ends its cell setup with a chain of instanceof checks. It calls setRecordLink on ANDARTextField, ANDARCheckBox, AndarComboBox, ANDARColorComponent and ANDARLabel, and silently skips anything else. The account picker (ANDARMasterList), EventSelectionPanel and the check box's RadioGroup all implement ANDARComponent and now have real setRecordLink methods. The chain doesn't know about them, so a grid holding one never binds it. Adding three more branches would only repeat the problem for the next component.

Since these components implement ANDARComponent and expose setRecordLink through it, I'll replace the chain with one instanceof ANDARComponent check and a single call. I'm assuming the five old classes implement that interface too, which I should confirm, otherwise they stop being linked. Components outside the interface are still skipped, as before. The editable and enabled handling above stays as it is. A test should put a non-legacy ANDARComponent in a grid and check that it receives the record and field number. It should also check that one of the old widgets still does.